In the user emotion list, rows get recycled, and the fan-level badge and member badge can show the wrong image. When a row is rebound for a user whose fan level has no config entry, the icon keeps the badge from whoever used that row before. A slow image load started for an earlier binding can also finish after the row has been rebound and overwrite the badge. Each row should only ever show the badges that belong to the item it is currently displaying.

Today the fans icon in the comment holder is filled by a Glide load into a SimpleTarget that sets the view's background. That target is never kept anywhere, so nothing cancels it when the ViewHolder is rebound. When mFansLevelMap has no bean for the level, nothing is loaded at all and the background is left as it was. The existing comment even says the icon keeps its current background. The member icon code just above already keeps its target in the view's tag and clears it before a new load, but it also never resets the background before starting.

I'll copy the member icon approach for the fans icon. Before the config lookup's outcome is used, I read mFansIcon's tag. If it is a SimpleTarget, I clear it through Glide.with(mActivity), then set the background to null. When a bean exists, I keep the new target and store it in the tag. I'll also null mMemberIv's background before its load so a recycled row doesn't briefly show the old member badge. Using setTag here probably needs a check that nothing else in the adapter or the view's click handling uses these views' tags. Visibility stays tied to isFans exactly as before, and I'll update the comment to match the new behaviour.

A test should bind a row with a configured fan level and then rebind it with an unconfigured level above 0. The icon should be visible with no background. A second test should rebind while the first load is still pending and check that the late result never lands on the rebound row.